A BWF file's model shows whether ADM data was parsed, but when a file has an axml chunk that isn't parsed, callers can't tell it from a file with no ADM metadata at all. Reports and validation need to tell "no ADM" apart from "ADM present but not read".

Today BWFFile only offers hasADMData, which is true when _ADMData is non-null. The new ADMParser's parse returns null when the XML can't be read or a time value is not an ADM time, and there may be other reasons the axml document is not parsed. All of these leave _ADMData null, so the file looks the same as one with no axml chunk. I want a separate flag instead of some placeholder ADMData, because a half-built ADMData would make hasADMData lie and could reach code that expects a fully resolved tree.

I'll add a boolean _unreadADMData that starts false, with hasUnreadADMData and setUnreadADMData. The reader that meets the axml chunk probably needs to set it when it skips the chunk or gets null back from the parser, so that code needs a look. A test should check three cases. A file with no axml chunk reports false for both flags. A file with a good axml chunk reports hasADMData true and unread false. A file with a bad axml chunk reports hasADMData false and unread true.